In browsing history, the ad rows mixed into the list show the same delete mark as the dish rows, so it looks like an ad can be deleted from history even though it is not a history record. Ad rows should show no delete mark. Dish rows should keep theirs and still delete the record when tapped.

The history adapter binds only "dishImg", "dishName" and "ad" to the image, name and ad views. The delete mark, user_dish_item_fav, is never bound, so it keeps the layout default on every row, including the ad entries placed in displayList. I plan to bind "dishId" to that mark. Ad rows probably have no dish id, and I expect AdapterSimple to hide a bound view when its value is missing. I still need to confirm that in AdapterSimple, and also check what it does when it binds a string to a non-text view like this mark. The other option is to read the "ad" key in the overridden getView and set visibility by hand. The binding is less code and ties the mark to whether a record actually exists.

Recycled views are the edge case. A dish row reused for an ad must turn GONE, and an ad row reused for a dish must turn VISIBLE again, so the binding has to set visibility in both directions. The test should check that the "广告1" row's mark is GONE and a dish row's mark is VISIBLE. It should also check that tapping the dish row's mark still removes that row and brings the history count down to 11.